The students contacts screen queries users for the whole organization tree, yet the test only checks that the request was sent. It should also confirm that the contact list shows the returned users (six of them, with "李明" first), so the display itself is covered.

The screen test in ScreensTest waits for the loading dialog to close. It then asserts that the server received the request "/message/contacts/users?userId=acc01&orgCode=100000&friendUserId". It never looks at what the screen shows, so a broken adapter or a list that stays empty would still pass. The related AddressBookTest is changing its expected orgCode from 100 to 100000, which suggests the users query now targets the whole org tree. That makes it worth checking that the users from that tree really reach the list.

I'll take the ListView message_contact_lv from the students activity and assert that its adapter count is 6. I'll also build row 0 through getView and check that its message_user_name_tv reads "李明". This needs View and ListView imports. The count and the first name probably come from the fixture data the test server returns, so I should confirm those values there. Calling getView directly avoids depending on layout or scrolling.